The countdown to the next episode crashes the app on its first tick. Similar crashes hit the episode list, movie and episode info loading, and their failure handlers. These screens should run normally and show their dialogs and messages without throwing.

In NextEpisodeCountdown.onTick, once the dialog exists and the activity is alive, the code calls Integer.parseInt(""). An empty string always throws NumberFormatException, so the tick never gets past that call. The same call also sits in two guards, `Integer.parseInt("") != 0`, that pick stage/key/shift and stage2/key2. I am making every one of these parse "0". That gives 0, so the guards are false and the code takes the else branches, which is clearly the intended normal path. Setting `check` to 0 this way keeps each statement in its current form and changes nothing else in the method.

The same empty-string parse shows up across several other classes: EpisodeAdapter, the Movie/Episode Info callbacks, and the Movie/Episode List callbacks. Some of those guards use `== 0`, where "0" makes the branch run, so the appends happen. Other files in the project probably have it too and need the same fix. A test should drive onTick with a live dialog and check that it updates without throwing.